The step that builds the six-character token keeps the uppercase MD5 hash in a local variable with an unclear, typo-like name, which makes the token logic hard to read. It should have a plain, descriptive name, and the token it produces must not change.

Today the method joins split[0], temp_token and split[3], hashes the result with MD5.hash and uppercases it into a local called dat1e. It then picks single characters at indices 29, 18, 12, 6, 22 and 14 to form to_process.token. The name dat1e says nothing about what it holds. It reads like a mistyped "date", so anyone reading the token code has to stop and work out its meaning. The same cleanup is renaming other unclear locals and parameters across the project, such as sirialized, cF/cL and odScr, so this one belongs with them.

I am renaming it to hash. The variable is local to this block, so only its declaration and the six substring uses change. Every index and the order of concatenation stay exactly as they are. The name hash does not clash with the static call MD5.hash, because Java keeps method names and variable names apart. A test should check that, for fixed inputs, the resulting to_process.token is identical before and after the rename.